The base activity's view contract and its static helper class use names that say something different from what the code does. Methods called showLoader and hideLoader set the screen orientation and the open transition. finishActivity2 only plays the close animation, while onBackPressed2 is what actually finishes the screen. attachContext sends logs, and helpers named restartActivity, hideKeyboard or clearBackStack back the progress, dismiss and force-update dialogs. Reading a presenter or a screen override leads people to the wrong conclusion. Every name should describe its real effect, with no change in behaviour.

In BaseActivity, many BaseActivityView methods forward to a static method on BaseActivityView.BaseActivityViewKt, and those forward in turn to DialogHost.DialogHostHelpers. The names do not agree along that chain. showProgressDialog calls a helper called restartActivity. dismissAlertDialog calls hideKeyboard, showForceUpdateDialog calls clearBackStack, and isConnected calls isActive. In the helper class itself, getHandler forwards to createHandler, attachContext to sendLogs, setCallbackListener to setAlertDialogViewBinder, showAlertDialog to showPrimaryAlertDialogWithTitle and showMessageDialog to showAlertDialog. The interface methods are no better. showLoader sets requestedOrientation, hideLoader and finishActivity2 call overridePendingTransition, and onBackPressed2 calls finish. The only way to learn what a call does is to read the body.

The doc comment on the helper class already says to trust the target named in each body. So I take the target's name as the truth and rename the wrapper to match it. The helpers become createHandler, sendLogs, setAlertDialogViewBinder, showPrimaryAlertDialogWithTitle and showAlertDialog. The ones BaseActivity uses for dialogs, toasts and snackbars become hideProgressDialog, dismissDialog, showForceUpdateDialog, isNetworkAvailable, navigateToActivity and so on. The class name BaseActivityViewKt is also unclear, so it becomes BaseActivityViewHelper.

I could instead leave the helpers alone and only add comments. That would still leave a presenter calling view.attachContext when it means "send logs", and that is exactly where readers go wrong. Changing behaviour so the old names fit is not what anyone wants either. For the interface methods I pick names for what the bodies do: applyScreenOrientation, applyOpenTransition, applyCloseTransition, closeScreen, createHandler and sendLogs. No method body or argument order changes. The helper parameters that mislead also get renamed, so canceledOnTouchOutside becomes cancelable, type becomes callbackId and closableResId becomes layoutId, and the doc comments follow.

Everything that calls or overrides these names has to change too, or the build breaks. In Kotlin, an `override` with no matching supertype member fails to compile. That makes SynonymsGamesActivity and HomophonesGamesActivity important: they override showLoader to force portrait instead of the base's SCREEN_ORIENTATION_FULL_USER, and they must move to applyScreenOrientation. BaseActivityInteractorImpl calls these from onCreate, onActivityStarted and onBackPressed. QuizIntroPresenterImpl, DeleteAccountPresenter and GameReportPresenterImpl call onBackPressed2. Several screens call attachContext(this) from hideDialog-style methods, SplashActivity calls getHandler, and the CreateProfileView doc mentions the helper class by name. Other files probably reference the old names as well, and the compiler should find them. I also need to check that the new names do not shadow framework methods. closeScreen and createHandler look clear of anything on AppCompatActivity, but that still needs a look.

The comment on onBackPressed should now point at closeScreen. Back still does not finish directly. The presenter runs navigateBack and then applyCloseTransition, and closeScreen is the path that calls finish. The nullable direction argument stays an Int?, passed through to the boxed layoutId, so null handling is whatever the target does.

Since behaviour should not move, a test should fix the wiring rather than outcomes. BaseActivityInteractorImpl.onCreate should call applyScreenOrientation. onActivityStarted should call applyOpenTransition. onBackPressed should call navigateBack and then applyCloseTransition, in that order. The quiz, delete-account and game-report flows should end with closeScreen, and the report dialog's OK should call sendLogs with the activity. On the activity side, the portrait screens should still lock to portrait, and the base should still use the full-user orientation.